The collapsing recycler view's header loses its default title whenever the layout doesn't set the title attribute, so it shows no proper title before the count. Its count also goes stale when the adapter reports single inserts or removals rather than a full data change. The header should keep its default title and always show the current item count.

Right now `initAttrs` assigns `title = a.getString(0)` unconditionally. When the attribute is absent, `getString` returns null and wipes out the default title, so the header loses its default text. The add-button flag avoids this because `getBoolean` takes the current value as its fallback. I want the same behaviour for the title: only overwrite it when `a.hasValue(0)`. The list-view sibling has the same flaw and gets the same guard. A null-coalescing fallback would also work, but `hasValue` states the intent more clearly and matches the sibling.

For the count, the `AdapterDataObserver` overrides only `onChanged`. The base item-range callbacks do nothing, so `notifyItemInserted` and `notifyItemRemoved` never reach `updateTotal`. I'll override `onItemRangeInserted` and `onItemRangeRemoved` to call it as well, and update the comment to match. A test should check that a freshly built view shows "明细(0)". It should also check that the count follows an insert and then a remove: 1, 2, 1.